Markup in the message of ExtendedMessageDialog does not render under RAP. Markup is switched on only after MessageDialog has already put the message text into its label, and RAP accepts markup only on an empty label. Dialogs therefore show raw tags, or fail, instead of formatted text. Formatted messages should display correctly.

Right now ExtendedMessageDialog sets the "org.eclipse.rap.rwt.markupEnabled" data on messageLabel inside createCustomArea. By then MessageDialog's createMessageArea has created the label and given it the message, and RAP only accepts that flag on a label that holds no text yet. So the flag comes too late. I need to hook into label creation itself. I'll override createMessageArea, save the message field, blank it, call super so the label comes out empty, restore the field, turn on markup, and then call setText with the saved text. I'd rather not rebuild the image and label layout myself, because that would duplicate MessageDialog's code. createCustomArea keeps delegating to customerAreaBuilder, or returns null when there is none.

Things I still need to check: whether a null message gets through the restore and setText cleanly, and whether messageLabel can be null after super (probably not, since the text is empty rather than null). I'm returning composite to match the parent's contract. A test should open the dialog with markup in the message and check that the label has markup enabled and holds the original text.